The parking timer test and the zones map test each open a car's parking timer with the same long setup. Each adds an Audi and a Fiat from the other phone, logs in, goes to the parking screen, waits for the car list and long-presses a car. This copy-paste means that a change to how the timer is reached must be made twice. I want that setup in one shared place, so both tests stay short and keep in step.

Today ParkingTimerTest and MapZonesTest run the same steps to open a car's timer. They add "Audi" WX1111 and "Fiat" WX2222 through CarsElsewhere.add, log in, choose nav_parking in the drawer, and waitUntil the screen is a CarListFragment whose recyclerViewCars holds two items. Then they idle the main looper for a second, long-press the named car and idle again. The only difference is which car gets pressed: Fiat in one test, Audi in the other. I'll move this sequence into CarsElsewhere as a static helper that takes the phone and the car's label and returns the MainNavActivity. CarsElsewhere already holds what the car tests share, so the helper belongs there rather than in a new base class or in AppDriver, which knows nothing about cars.

The helper needs the Robolectric shadowOf, Looper, RecyclerView, Duration, R, MainNavActivity and CarListFragment imports. The two tests then drop the imports they no longer use, such as Duration and, in the map test, waitUntil, RecyclerView and CarListFragment. Both tests should behave exactly as before. The timer test still asserts that it lands on ParkingTimerFragment, and the map test still reaches MapZonesFragment.